The active-activity counter in AppLifecycleObserver counts backwards. Starting or resuming an activity lowers it, and pausing or stopping raises it. Anything that reads it to decide whether the app's UI is in the foreground gets the wrong answer. The counter should go up when activities become visible and down when they go away.

Right now onActivityStarted and onActivityResumed call activeCount.decrementAndGet(), while onActivityPaused and onActivityStopped call incrementAndGet(). The callbacks come in balanced pairs, so the value returns to where it began after a full cycle. While activities are on screen, though, it sits negative, and it is back to zero when they are hidden. Any check that treats a positive count as "app visible" never sees the app as visible. The fix is to swap the calls in each of the four callbacks, not to flip the sign at the read sites. That keeps the name activeCount honest and means each reader does not have to compensate. The password-prompt block in onActivityResumed and its passwordPrompted flag stay as they are.

Because start and resume both increment, a single visible activity counts 2. Readers of activeCount probably compare against zero rather than one, but I still need to check how they interpret the value. A test should drive start, resume, pause and stop through the observer. It should assert that the count is positive while the activity is resumed and returns to zero after stop, including with two overlapping activities.